In the task list's view holders, some local variable names say the wrong thing about what they hold. In the common task row, the count of correctly answered questions is called `progressAdd`. In the footer row, the number of questions still to be answered is called `lotteryCount`. Rename them so each name matches its value. Readers then won't misread the progress, completion and "remaining" logic. User-visible behaviour must stay exactly the same.

In `TaskCommonViewHolder.bindData` the value taken from `task.totalCorrect` is stored as `progressAdd`. That name suggests an increment, but the value is the running total of correct answers. It is used in several places: the "x/total" progress text, the ratio passed to `progress.setRatio`, the `isCompleted` check (`>= totalCount`), and the "还差N道完成任务" toast that subtracts it from `totalCount`. Renaming it to `correctCount` makes each of those read naturally. I'm renaming rather than adding a comment because the comments nearby already describe the value as "answered" and "correct", and only the identifier disagrees with them.

The footer holder has the same issue. It casts `data.itemData` to Int and shows "答对 N 道题后，解锁下一个红包奖励". The value is a number of questions left to answer, not a lottery count, so `leftCount` fits better. Both are plain local renames, and every use has to change together or the code won't compile. Nothing else touches these locals, so no other file needs updating. A test should confirm the rendered text and completion behaviour are unchanged. For example, 3 correct of 10 should still show "3/10" with ratio 0.3 and a toast saying 7 remain. 10 of 10 should still count as completed.